Several fields of the internal options class, TInternalOptions, carry stray numeric suffixes that mean nothing: useTheme2, lastTextReceiverClass1, scanFileSearch1, allReadTime1, syncWebDAVAddr1, ttsLastPoint1 and ttsVolume0. Their neighbours have no such suffix. This makes the code harder to read and search, and it invites mistakes, because a reader may think a numbered sibling field exists. These fields should have plain, descriptive names. Their types, default values and behaviour must not change, and settings saved by existing users must still load as before.

At present TInternalOptions holds the theme choice in useTheme2, defaulting to system_daynight. Several other fields also end in a digit with no sibling to explain it. These include lastTextReceiverClass1, scanFileSearch1, allReadTime1, syncWebDAVAddr1, ttsLastPoint1 and ttsVolume0. Callers elsewhere use these names. For example, APIWrap.setTheme reads pref.intopt.useTheme2, and TPref's default theme chain assigns it. Related cleanups of the same kind are under way in TPref and the setting dialogs, such as fileNameInternal1, SYNC_MODE_FTP1 and getActiveProfileFont1.

I will simply drop the suffixes and update every reference in the same pass. I won't add aliases or accessor methods that keep the old names alive, because that would leave the confusion in place. The fields keep their types and default values. I leave syncWebDAVUseHTTP1 alone, since its trailing digit may well mean HTTP/1 rather than being noise.

The main edge case is persistence. TPref reads and writes the ini file through string key constants such as "startcnt" and "mono", and those values stay the same, so stored ini files should still map correctly. However, TInternalOptions implements Serializable. If instances are ever written with Java serialization, renaming fields would silently drop the old values, so I still need to check whether that path is used anywhere. After that, the whole project has to compile with no leftover references. A test should confirm the theme default chain still ends in the expected value, including the SDK, pro-mode and e-ink overrides. It should also confirm that TTS, sync address and read-time values survive a save and reload.